Activity_MAIN compares the Wi-Fi status against bare numbers: 14 for connected, 15 for Wi-Fi off, 16 for disconnected. It also checks layout direction against a literal 1. These meanings live only in scattered comments, some of which repeat the numbers. That makes the tick handler and the retry/turn-on dialog callbacks hard to read. It is also easy for them to drift from what the Wi-Fi status check actually returns. The checks should use the project's named status values and the platform's layout-direction name, so intent is readable at each comparison. Behaviour must not change.

Today Activity_MAIN keeps `Wifi_state` as an int initialised to 14. It resets it to 14 in the resume path, the one with the comment about clearing a stale status before the next tick. It then branches on the value from `wifiDoctor.WifiStatue()`. 14 starts discovery, 15 shows the Wi-Fi-off dialog, and 16 shows the disconnected dialog. `Dialog_Retry` dismisses on 14 or 15 and restores the disconnected layout on 16. `Dialog_TurnOn` dismisses on 14 or 16 and restores the Wi-Fi-off layout on 15. Separately, the layout direction from the configuration is compared to 1, with a comment explaining that 1 means RTL.

The problem is purely one of meaning. The numbers are only decoded by comments like "14 = connected, 15 = wifi off, 16 = disconnected". Those comments must be kept in sync by hand, and a reader of any single branch has to look elsewhere. `Wifi_Doctor_Info.Statue` already carries OK, OFF and DISCONNECTED, and the comparisons should say that directly. For layout direction, Android already names the value `View.LAYOUT_DIRECTION_RTL`, so I use it rather than introduce anything of my own.

I could define local constants in Activity_MAIN, or turn the status into an enum. Local constants would duplicate what the status holder already defines, and the two could diverge. An enum would change the return type of `WifiStatue()` and ripple into every caller, far more than a readability fix needs. Referencing the existing `Statue` fields keeps `Wifi_state` an int and leaves the `WifiStatue()` call untouched. Elsewhere the same cleanup is happening in parallel. Console print codes switch to named values like `FIXED`, `FIXED_ERROR`, `NOTNHING` and `optimizing`, and the fix button's paint indices become `FixAnim_Helper` names. Using the existing holders matches that direction.

The important edge case is that the named fields must hold exactly the values the numbers did: OK equal to 14, OFF to 15, DISCONNECTED to 16. The whole point is that nothing behaves differently. I still need to open `Wifi_Doctor_Info.Statue` and confirm those values. I also need to confirm that `WifiStatue()` returns those same fields rather than some other numbering. The RTL check is only safe if `View` is imported in this file; I need to check that before relying on it. The initial and reset value of `Wifi_state` matters too. It must stay "connected" so no error dialog appears before the first real tick, which is why both spots use OK rather than anything else.

Comments that restate the numbers also change. The class-level note on `Wifi_state` now says it starts as OK. The tick handler's legend line goes away since the names speak for themselves. The `Dialog_Retry` and `Dialog_TurnOn` explanations drop the parenthesised numbers and refer to the states by name. The RTL comment no longer explains what 1 means. The split `r ==` / `15` line in `Dialog_TurnOn` collapses into a single comparison.

A test should pin down that mapping, since everything hinges on it. Assert that `Statue.OK`, `OFF` and `DISCONNECTED` equal the values `WifiStatue()` yields for connected, Wi-Fi-off and disconnected. A behavioural check of the tick handler should show that each status still triggers the same path: discovery, the off dialog, or the disconnected dialog. For the dialog callbacks, each status should still choose dismiss versus restore the same way as before. An RTL configuration should still select the reversed adapter with the main page at index 2.